RadarPoint's fields and accessors are named level and weight. They actually hold a camera's speed limit in km/h and its orientation in degrees, with -1 meaning unknown. Callers that compare speeds or rotate the map read as nonsense and invite misuse. The names should say what the values mean.

In the test activity's drawing code, the rotation for the radar zone comes from the negated getWeight() of AppState.nearestRadar. The direction is applied only when getWeight() is not -1.0. So "weight" is really the camera's heading, and -1 is the sentinel for "no known direction". Elsewhere, getLevel() is compared against the user's speed converted to km/h. That makes it the speed limit. The names hide both meanings. I'm renaming the RadarPoint fields, constructor parameters and getters to speedLimit/getSpeedLimit and orientation/getOrientation, and documenting the -1 convention on the class. A deprecated alias would leave the misleading names callable, so I won't keep one.

This is a pure rename, so behaviour must not move. The negation, the -1.0 check and toRadians stay exactly as they are. Every caller needs updating: the home activity, the test activity, RadarLoader, the speed handlers and tasks, and RadarLoaderTest. The existing RadarLoaderTest assertions on the limit, now through getSpeedLimit, should still pass unchanged.